The response-reading code in HttpRequestTask keeps the downloaded bytes in a buffer named "byt". The name says nothing about what the buffer holds, which makes the read loop harder to follow. Give it a name that says it holds the response body, with no change in behaviour.

Right now the method opens the input stream from httpConnection and reads into a 1024-byte readBuffer. It keeps reading until read() returns zero or less, and it appends each positive chunk to a ByteArrayOutputStream called byt. That buffer is then turned into the data array. Any exception is caught and logged with the "sendRequestError: " prefix. The logic works, but "byt" is a vague name. Someone reading the loop has to work out that it builds the response body. Naming it body makes that clear at once.

I'm only renaming the local variable. I'm not touching the loop condition, the buffer size or the exception handling, because that keeps the risk at zero. The variable is local, so all three uses are inside this block. Other files in the same effort probably get similar renames, but they don't depend on this one. No new test is needed. An existing test that checks the returned bytes for a known response should still pass unchanged.